ProfileReportContent, like several other Compose screens, does its equality checks through a project-local helper called EqualityUtils.areEqual. Those checks decide whether a node's composite key hash gets rewritten and which UI state (loading, error, result) is shown. The rest of the Kotlin-facing code, and the runtime it builds against, uses the standard Kotlin null-safe equality intrinsic. I want this file to use that standard equality so the screens rely on one well-understood definition of "equal" rather than a separate helper, with rendering behaviour unchanged.

In ProfileReportContent, every layout node block follows the same pattern. It sets the measure policy and the local map, then checks `composer.inserting || !EqualityUtils.areEqual(composer.rememberedValue(), compositeKeyHash)`. Only when that check holds does it call `DrawUtilsKt.applyCompositeKeyHash`, and after that it sets the modifier. The same helper also decides the state branch: `EqualityUtils.areEqual(fetchResult2, UiStateLoading.INSTANCE)` chooses the centred-spinner group over the error and result groups. So every key-hash write and the loading branch depend on that one helper.

The problem is that this helper stands apart from the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics.areEqual`. Neighbouring composables are moving to that intrinsic in the same pass. ContentComposable, ErrorLogComposable and ComposableLambda all switch their key-hash checks to `Intrinsics.areEqual`. They also replace their local unit objects (`UnitValue`, `UnitResult`) with `kotlin.Unit.INSTANCE`. If ProfileReportContent keeps the helper, it is the odd file out, and it keeps a dependency whose semantics I would have to verify separately.

I could wrap the helper so it delegates to the intrinsic, or leave it and only document it. Calling `Intrinsics.areEqual` directly at each site is simpler and matches what the other files now do. It is the same null-safe `equals` comparison the compiler itself emits for `==` on objects. The call sites keep the same shape, so the change is a straight substitution plus the `kotlin.jvm.internal.Intrinsics` import. I am not touching the surrounding Updater calls, the group start and end calls, or the comment about raising the error after the group closes.

Several edge cases matter. `composer.rememberedValue()` can return a sentinel empty object, or possibly null, on the first pass. The intrinsic handles a null first argument by checking the second for null, so no NPE can occur there. `compositeKeyHash` is an int passed where an Object is expected, so it gets boxed, and the comparison falls to `Integer.equals`. Two equal hashes therefore still compare equal even when the boxed instances differ, and the key-hash write is skipped as before. For the loading check, `UiStateLoading.INSTANCE` is a singleton. Unless the state type overrides `equals`, this is effectively an identity test, which is what the branch wants.

Beyond this file, I still need to search the project for remaining `EqualityUtils` usages and for the local unit types. Files outside this batch may need the same treatment. Whether `EqualityUtils` can be deleted afterwards needs a look once nothing references it. The Kotlin stdlib must be on the compile classpath for this module. It probably already is, since the sibling files import `kotlin.Unit` and `Intrinsics`, but that is worth confirming for this module specifically.

A test should pin down behaviour, not the helper's name. With `inserting` false and a remembered value equal to the current hash, the key-hash setter must not be invoked. With a different remembered value, or with `inserting` true, it must be invoked exactly once per node. A null or empty-sentinel remembered value must trigger the write without throwing. For state selection, a collected value of `UiStateLoading.INSTANCE` must open the spinner group and not the error or profile groups. Any other unexpected result must still raise its error only after its group is closed.